The dependency-injection factories (NotificationFactory, FavoritesFactory2, PermissionHelperFactory, ContextHolderFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory and others) implement Dagger's factory contract. Their constructors and static `create` methods, though, ask for providers of a type from the speed-test engine's reporting package. That type is not the provider abstraction the rest of the Dagger graph deals in, so the factories cannot be wired up directly with the providers Dagger hands around. The factories should accept the same provider type the injection framework uses. Wiring should then work without adapters, and existing argument order and behaviour should stay the same.

Each of these factory classes declares `implements dagger.internal.Factory<T>`. Yet every provider field, every private constructor parameter and every `create` parameter is typed as `com.dranenor.speedtestengine.reporting.Provider<...>`. In NotificationFactory that covers nine providers, for Context, SpeedTestHandler, PermissionChecker, ActivityMonitor, EotNotificationTracker, PermissionsAccounting, PermissionRequestManager, PermissionRequester2 and ResultsRepository. The `get()` path only calls `.get()` on each field and hands the values to the module method. So the only thing the reporting type contributes is the declared type.

The mismatch is the problem. Dagger's generated wiring passes providers around as its own provider type. A Factory is itself probably one of those, which is how factories feed one another. A `create` method that demands the reporting package's Provider will not accept them. The caller then has to wrap every dependency or fails to compile. I'd like to confirm how `com.dranenor.speedtestengine.reporting.Provider` relates to Dagger's interface. My working assumption is that it is an unrelated interface that happens to share the name and the `get()` shape.

I see two other routes. One is to keep the reporting type and adapt at each call site. The other is to make the reporting Provider extend Dagger's. Both leave the factories speaking a dialect nobody else in the graph speaks. Adapting spreads boilerplate across every component. Changing the reporting interface also touches an engine package for a reason that has nothing to do with reporting. These classes already reference `dagger.internal.Factory` by its fully qualified name, so typing their inputs as `dagger.internal.Provider` is the consistent choice. I'll keep the fully qualified form rather than add an import. That avoids any clash with other `Provider` names that may already be imported in these files.

The change must not reshuffle anything. NotificationFactory's Javadoc warns that field names don't match their types, for example engineProvider holds the SpeedTestHandler and appProvider the ActivityMonitor. It also notes that PermissionRequestManager comes before PermissionRequester2 here, which is the reverse of FavoritesFactory2. Several of these types are permission-related, so a careless reorder could still compile and silently inject the wrong object. I'll change only the type token on each parameter and field. Names, order and the body of `create`, which forwards arguments positionally to the constructor, stay exactly as they are. The same goes for FavoritesFactory2, whose order is accountProvider, permissionProvider, permissionStateProvider, permissionNotifierProvider.

Beyond these classes, I need to sweep the remaining factories in the module for the same reporting-type signatures so the whole set is uniform. I also need to check the component or graph code that calls these `create` methods, since it now has to pass Dagger providers. Any adapters written to bridge the two types can go. After the sweep, anything still importing `com.dranenor.speedtestengine.reporting.Provider` should be looked at. If only these factories used it, it may become dead, but I won't delete it without checking engine-side users.

For tests, the first bar is that the graph compiles with the factories fed ordinary Dagger providers. Beyond that, a test should build NotificationFactory through `create` with distinct stub providers and assert that `get()` produces a controller wired with each dependency in its intended slot. A similar test for FavoritesFactory2 should cover its reversed ordering of PermissionRequester2 and PermissionRequestManager. Those tests pin down that only the provider type changed and that argument positions did not.